ExerciseFragment9 calls fragment and GIF view methods through short names such as T().o(), F(), Z(), x(), T1() and gifView.i()/h(), and overrides U0, b1 and c1 where lifecycle callbacks are clearly meant. Nobody can read or maintain code written this way. Worse, the lifecycle hooks may never run as pause, start and stop callbacks. The sibling exercise and pause fragments have the same problem. I want these fragments to use the standard, readable Fragment and GIF view API, with the same behaviour as now: navigation into content_main, detail screen launch, voice prompts, alert sound and GIF pause/resume.

Right now ExerciseFragment9 builds its content_main transaction with T().o(), then n(...) and f(). It gets a context from F(), resources from Z() and the activity from x(). It launches the detail screen with T1(intent), and it stops and starts the GIF with gifView.i() and gifView.h(). From their bodies, the three overrides U0, b1 and c1 are meant to be onPause, onStart and onStop. U0 stops the GIF and sets paused, b1 starts the GIF, and c1 stops it. Each one calls a super method with the same unclear name. The names say nothing about intent, and I cannot tell whether the framework would ever call these methods as lifecycle callbacks.

The fix is to express every call with the standard Fragment API. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(...) and commit(). Contexts come from getContext(), strings from getResources().getString(...), and the "EstPlan4" preferences from getActivity(). The detail screen opens with startActivity. The GIF calls become stopAnimation() and startAnimation(), and the overrides become onPause, onStart and onStop, each calling its real super method. I chose the parent fragment manager because content_main is the host activity's container, not a container inside this fragment. The child manager would look for the view in the wrong place. I keep plain commit(), which matches the present single commit call, rather than switching to a state-loss variant.

I keep every string key and default exactly as it is: "pito", "voz", "EstPlan4", "dia01" defaulting to true, and the extras "titulo", "desc", "gif", "video". The voice prompts still join the pause string directly with voiceText, and the flag handling around paused and navigating stays the same. The only difference should be that the calls go to methods I can name and verify.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. A countdown that finishes after navigation could reach onCountdownFinished and call AlertSound.playAlert(getContext()) or getResources() at a bad moment. I can't tell from here what F() and x() did in that case, so I should check whether the timer is always cancelled before detachment, and consider requireContext() where a null is impossible. The GIF view also needs a look: stopAnimation and startAnimation must really exist on that view class with the meaning I expect.

The same work is needed in the sibling fragments. ExercisePauseFragment8, TimedExerciseFragment and PauseFragment2 use the same x(), F(), Z(), T1 and gifView.i()/h() calls. ExercisePauseFragment8 also loads its GIF through ImageLoader.u(this).r(url).l(view) and gets a colour with ContextCompat.d(...). Those become with/load/into and ContextCompat.getColor. Other exercise and pause fragments probably follow the same pattern, so I should search the project for the remaining short-name calls instead of assuming these are the only ones.

For tests, I'd drive the fragment through its lifecycle in a fragment scenario. Moving it to paused should set paused and stop the GIF. Moving it to started should start the GIF, and moving it to stopped should stop it again. A click on the right arrow should leave ExercisePauseFragment9 in content_main. A click on info should start DetailActCls with the four extras. With "voz" enabled, the spoken text should be the pause string followed directly by voiceText.